On the subscribe screen, a guest (not logged in) who ticks a column's checkbox sees the tick vanish as soon as the list redraws. Unticking behaves the same way. The subscription is saved locally, but the list doesn't reflect it. A guest's tick or untick should stay visible after the row is drawn again.

In SubscribeActivity the guest branch marks the item isLocal, stores it through GuoXueDao's insertSubscribe, and broadcasts "guoxue_item_change". The unsubscribe path deletes with deleteSubscribeItems and broadcasts. Neither path touches mHashSubscribe, which the adapter probably reads to decide each row's checked state. So the database changes, but the in-memory map doesn't. When the row is bound again, it goes back to its old state. The smallest fix is to keep mHashSubscribe in step in both guest branches: put item.id on subscribe and remove item.id on unsubscribe. Reloading the whole map from the DAO after each click is the alternative, but it is heavier, and the logged-in path probably already updates the map some other way.

The test opens SubscribeActivity from MainActivity2's subscribe button and takes the list adapter. It clicks the subscribleBTN checkbox in row 2, then asks getView for that position again with no convertView, so the row is bound fresh. It asserts the box is checked, then clicks again and asserts it is unchecked. This pins down both directions.